On the number locator screen, the "rate us" button does nothing when tapped. It should behave like the one on the landing screen: open the app's store listing in the store app, or in the browser when no store app is available. Users who want to rate the app from here currently get no response. The screen also needs to build against the renamed interstitial-ad loading call.

Right now NumberLocatorActivity wires rateAsButton to a click listener whose onClick body is empty, so the tap is swallowed. The landing screen already opens the store for rating, so I'll follow that behaviour here: fire an ACTION_VIEW intent at a market://details?id= URI built from getPackageName(), with the same flag value used there, and catch ActivityNotFoundException to fall back to the Play Store web listing over http. I'm copying the approach inline rather than extracting a shared helper, since the landing code probably lives elsewhere and a small inline block keeps this change local. The edge case is a device without a store app, which is exactly what the fallback covers. If no browser exists either, the second startActivity would still throw, and that is left as it is.

Separately, InterstitialAdManager.loadAd is being renamed to loadInterstitial across the activities, so onCreate here has to call the new name. A Robolectric test could click rateAsButton and assert the next started activity is ACTION_VIEW with a market URI containing the package name. With the market intent unresolvable, it should check the http store URI instead.